When no price can be found for a sales invoice line, the price comes back as the sentinel -999.0. The line amount is then still computed from that value, which gives a large negative, meaningless amount on the invoice. Lines without a price should get no computed amount at all.

In the non-detailed branch, notRoundedAmount is the price divided by plpc.getFinishingMethod().getPriceFactor(), times the summed quantity and (100 - discount)/100, rounded to the currency's invoice amount decimals. Nothing checks the price first. When price lookup fails and returns the -999.0 sentinel, that value goes straight into the formula, and the invoice line carries a bogus negative amount instead of showing that the price is missing. The simplest fix is to turn the plain else into an else-if that skips the calculation when price equals -999.0. notRoundedAmount then keeps whatever it held before this point, probably its initial value. That is worth confirming, along with how later code treats a line with no amount.

The hasWeekStatistics / processInvoiceLineActivitiesPerProc path still receives the sentinel price, so it probably needs a similar guard elsewhere. A test should check that a -999.0 price yields no computed amount, while a normal price keeps the existing calculation.